Several Android screens spell out fully qualified class names inline instead of importing them. In the order list fragment these include EventBus, RxJava's Disposable and Consumer, and the pickerview time picker classes, and the same habit appears in other screens. The long names make the date-picker and subscription code hard to read and inconsistent with the rest of the file, which already uses imports for everything else. I want these references written with their short names and ordinary imports, with no change in behaviour: same pickers, same event registration, same request handling.

In the order list fragment, most dependencies are already imported: ButterKnife, SmartRefreshLayout, Observable, SimpleDateFormat, and EventBus's Subscribe annotation. A few classes still appear inline as full package paths. The requestDisposable field is typed io.reactivex.disposables.Disposable. onAttach-style setup calls org.greenrobot.eventbus.EventBus.getDefault().register(this), and onDestroy unregisters through the same long form. The two click listeners on timeStart and timeEnd build a com.bigkoo.pickerview.view.TimePickerView from a fully qualified TimePickerBuilder and OnTimeSelectListener. The subscribe call in loadOrders passes two anonymous io.reactivex.functions.Consumer instances.

Nothing is broken. The problem is readability. The picker lines run very long, and the qualified names hide what the code does. Imports are the obvious fix. I also need to check that the short names would not clash with anything. Only one Consumer and one Disposable are used, both from RxJava, and the file already imports io.reactivex.Observable, so adding io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer is unambiguous. EventBus sits beside the existing Subscribe import. For the pickers I need TimePickerView, TimePickerBuilder and OnTimeSelectListener from their builder, view and listener packages. I should check that none of these simple names collide with a class in the fragment's own package or with another import. As far as I can tell they don't, though that is worth confirming at compile time.

An alternative would be to leave this file alone and only change the worst lines, or to import just the picker classes. That would leave the file half converted. Doing every inline qualified name in one pass keeps the style uniform. I'll keep the import grouping the file already uses: the pickerview imports go with the other com.* imports above the smart-refresh ones, the RxJava imports go after Observable, and EventBus goes next to Subscribe.

The edge cases are only about behaviour staying identical. The onTimeSelect bodies and their comparison rules are untouched: the end must be strictly later than the start, and the start has its own tolerance against the end. The dispose-then-resubscribe logic for requestDisposable stays as it is. The register/unregister pairing of EventBus between setup and onDestroy is unchanged, and so is the unbinder handling there. Swapping a qualified name for an imported simple name produces the same bytecode, so the risk is limited to compile errors from a name clash.

The same pattern appears elsewhere, so I'll fix it in the same sweep. RoadPermitActivity and TransportingFragment build time pickers with qualified TimePickerView/TimePickerBuilder. SearchActivity does the same for its time and options pickers. MainActivity uses inline EventBus, AndroidSchedulers and Action, and its comment refers to "@j handlers" where it means @Subscribe. Imports should be added only for names actually used in each file. Any other files with the same habit probably deserve the same treatment.

Because this is a pure refactor, the real check is that the project compiles and existing tests still pass. If I add anything, a test should confirm that the fragment still registers with EventBus on creation and unregisters on destroy. It should also confirm that picking an end equal to the start is still rejected while a strictly later end is accepted, so the picker rules are shown to be unaffected.